The copy on the NDC flight summary's earning-points section, the check-in cancellation page and the payment options has changed. The titles now read "Asia Miles you earn" and "Cancel check-in", and the card option reads "Credit or debit card". The UI tests still expect the old wording, so they fail. They need to match what users now see.

The earning-points test in NdcFlightSummaryActivityTest finds the binding for the earning-points layout and reads tvEarningPointsTitle. It asserts that the text equals "Asia miles entitlement" before it taps the info icon beside the title. The displayed string has changed, so that equality fails before the overlay check ever runs. The fix is to assert the new title, "Asia Miles you earn". I keep the exact-text assertion rather than loosening it to a contains or a resource lookup, because pinning the visible copy is part of what the test is for. The tap on the sibling icon and the popup check stay as they are.

Several other tests locate views by the same changed copy. The payment flows in BookingPanelActivityTest, MmbHubJobsTest and MmbAncillaryPaymentActivityTest match on "Credit debit card", so each of those searches needs "Credit or debit card" instead. If they are not updated, their first/any lookups simply find no match and fail. The cancel-check-in confirmation test expects "Check-in cancelled" and needs "Cancel check-in". Its alert-content text is not part of the copy change and stays as it is.